The ringtone played by the voice detection screen never releases its MediaPlayer. This happens when setting the data source fails, when prepare fails, and after a normal play-through. Each alert leaks a native player. The player should always be freed, and a failed setup should not try to start it.

Right now the code creates mMediaPlayer and sets the default ringtone URI as its data source. It calls prepare() and then start(). Each IOException is only printed. After a failed setDataSource the code still calls prepare() and start() on a player in the wrong state, which probably throws IllegalStateException. Nothing ever calls release(), so every ringtone keeps a native player alive, even after a normal run. On a screen that can fire often, that adds up.

My plan is to release the player and return inside each catch block, so a failed setup stops there. For the success path I'll set an OnCompletionListener that calls release() on the MediaPlayer it gets, and register it before start(). The nearby comment talks about looping. If looping is turned on, completion never fires, so that path still needs a look. I'm choosing per-call release over reusing one field-level player because it keeps the change local. Whether mMediaPlayer gets reused after release elsewhere also needs checking. A test should check that release happens both on a data-source failure and after playback completes.